Several helper methods that screens call for toolbar colours and ads have unclear, misspelled names: `DataMAin.callintentdatat` returns a colour, `DesingAdmobTemplte.Admobnative1` loads an AdMob native ad, `creteadadaptiveBanner` builds an adaptive banner, and `loadintertialads` loads an interstitial. Anyone reading the settings screen or the other fragments and activities has to open the helpers to learn what the call does. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change: the same toolbar colour, the same ad IDs, and the same flow.

In the settings fragment, both Custom Tabs branches build an intent with an empty session binder and the instant-apps flag. One branch also forces Chrome. Both set `TOOLBAR_COLOR` from `DataMAin.callintentdatat(getContext(), R.color.colorPrimary)`, which by its use resolves a colour resource to an int. The native-ad block calls `DesingAdmobTemplte.Admobnative1` with the context, the `admob_native` container and `SettingsFragment_admob_native_id` when the mode is "admob". Neither name tells you that. The fix I want is a rename only: `callintentdatat` becomes `getColor`, `Admobnative1` becomes `loadAdmobNative`, and in other callers `creteadadaptiveBanner` becomes `createAdaptiveBanner` and `loadintertialads` becomes `loadInterstitialAd`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly, but it leaves two names for every operation, and the call sites are few and easy to find: this fragment, `BrowserFragment`, `TabManageFragment`, `SecondPage`, and probably a few more. So I'll rename outright and update every caller, in the helper classes and the full-screen ad classes alike. One thing to check is that a static `DataMAin.getColor(Context, int)` doesn't clash with an existing method of the same signature in that class.

Nothing in the logic should change. The arguments, branch conditions, the qureka/facebook fallbacks and the intent extras all stay as they are. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the Custom Tabs toolbar still shows `colorPrimary` and that the AdMob native ad still loads into `admob_native` on the settings screen.